When the phone has no orientation reading (no sensor data yet, or the reading drops out), pressing "Reset & Start" in sensor mode crashes the orientation canvas instead of carrying on. The sampling loop fails the same way if a reading goes missing mid-take. A missing reading should instead leave the current heading zero and the last pitch, roll and yaw in place, so the take goes on. Separately, hiding and quickly reshowing the canvas can leave two sampling threads running at once. At most one should ever be sampling.

Right now the reset path in sensor mode calls LocationProbe.getOrientationOrNull().getCompassAzimuth() directly to set compassOffset. The run loop makes three separate getOrientationOrNull() calls for pitch, roll and azimuth. The method name says it can return null, and none of these calls check for that. A missing reading throws a NullPointerException, either on the event thread during reset or inside the sampling thread, which then dies. The three separate calls in the loop have a second problem: they can pull pitch, roll and azimuth from different readings.

I'll fetch the Orientation once per use into a local and only act on it when it is non-null. In reset, a null leaves compassOffset at its previous value rather than zeroing it. Zeroing would silently shift the heading, while keeping the old zero is what a user would expect after a short dropout. In the loop, a null keeps the last pitch, roll and yaw, so the recording just repeats the previous angles for that pass. The wrap of negative yaw by adding 360 stays as it is, now inside the guarded block. Because one object supplies all three angles, the set of angles from one pass also becomes consistent.

On threads: showNotify starts a new Thread each time, and hideNotify only clears running. If the canvas is hidden and shown again before the old thread reaches its next loop check, the old thread sees running true again and keeps going next to the new one. Joining in showNotify would block the UI thread, so I'd rather record the new thread in a sampler field and have the loop exit unless sampler is the current thread. Any older thread then ends at its next check. This one field read per pass is cheap, though the field is not volatile. That probably should be checked on the target VM, but the loop already relies on running the same way.

The test should clear the orientation property, press "Reset & Start", let a few frames pass without a crash, then restore a reading and record. That pins down both the reset path and the loop under a missing reading.